Shared-code categories are still built on the old menu item and share-entry types, while the rest of the app is moving to one common channel and channel-group model that the channel host, the menus and the player all share. The shared-code download task should produce and update categories in that common form, so that a shared category and its channels are the same objects the menus and player already work with.

Today the runnable looks up an existing shared category in owner.sharedCategories by comparing String.valueOf(item.id) with the response id, and only matches items whose entries list is non-null. It parses the downloaded body through owner.loadSharedItems into a list of ShareEntry, then either builds a new MenuItem with type 41 and the localized "real shared" name, or overwrites the existing node's entries, and finally hands the node to MenuDataManager.addItem. SharedCodeManager now holds ChannelGroup objects, and MenuDialog works with ChannelGroup too, so this task has to follow or it will not compile. I am retyping it rather than adding a converter, because a converter would leave two copies of each category, and the menus could end up holding one while the task updates the other.

The one real semantic shift is the id. ChannelGroup.id is a String, while the index passed to loadSharedItems and the "real shared" name formatter is an int. So when a node exists I use Integer.parseInt(node.id). That is fine for shared categories, since ChannelGroup's int constructor stores String.valueOf(id), and toCategory only builds them from digit-only codes. The lookup keeps comparing String.valueOf(item.id) with id, which still works on a String. loadSharedItems should return List<Channel>, which probably needs a check in SharedCodeManager. A test should pin down that re-fetching an existing code replaces node.channels in place, and that a new code yields a type-41 group whose id equals the code.